The flow list has no test of what each row shows beyond its basic text. A row should show what the flow's rules compute. For 看病, that is its type 病假 in the colour its colour rule gives, plus an overdue mark in red once its deadline has passed. For a flow the user consigned to someone else, such as 外出培训 consigned to 李四, the row should show "(已委托)" and no overdue mark. These marks are what a user scans the list for, so a regression in them should fail a test. The existing board-lane test must also still find the 病假 lane once rows display that same word.

Today the board test taps the board toggle and then looks for the 病假 lane with FlowTestViews.text(activity, "病假"). It takes that view's row and reads item_board_view_count from it. This only works while 病假 appears nowhere else on screen. Once the list rows render their first field, the 看病 row shows 病假 too. The text lookup can then return the list row's TextView, and reading the count view from that row gives null and the test breaks. The lookup itself is the problem, not the board.

I can't rename the lane, because 病假 is the fixture's value and the point of the test. Scoping the search to the board's container would need a view id whose structure I'd have to check first. The simplest robust form walks every TextView in the decor view and keeps the first one whose text exactly equals the title and whose row contains item_board_view_count. Only a lane has that count view, so the same predicate works both inside the waitFor and for the final fetch. The comparison is title.contentEquals(tv.getText()), so a longer text containing 病假 doesn't match. If no lane is showing yet, it returns null, which is what the waitFor polls on.

For the row marks, I want one test that covers all three outcomes at once. First I mutate the backend fixture so instance 1003 carries a consign object, from zhangsan to lisi with status untreated. That happens before the list is opened, so the list loads it. Then I open the list filtered to 看病. On the 看病 row I assert four things: item_flow_list_firstField reads 病假 in Color.WHITE, and item_flow_status_TextView is shown with text colour #ff4c4c. On the 外出培训 row, item_flow_entrust_status reads "(已委托)" and is shown, while its overdue view is not shown. That last check guards against a consigned row picking up the overdue mark.

Using isShown rather than visibility alone matters, because a view can be VISIBLE inside a hidden parent. getCurrentTextColor checks the colour actually applied, not a resource. The rows are found through FlowTestViews.text on the workflow titles, which are unique in this list. One thing to confirm is that the 看病 query still returns the 外出培训 row, as the test assumes.

The row adapter probably has to apply the colour rule, the overdue state and the consign state for these assertions to hold. That rendering code still needs a look, to confirm it reads the consign object's status and hides the overdue mark for consigned rows. The fixture also needs to confirm that 看病's deadline is in the past and that its colour rule yields white.